Money formatting is awkward to call right now. Every amount, such as loan option minimums and maximums or a plan's final price, has to be converted to a float by hand before it can be formatted. Month-name lookup reads differently from the string helpers around it. Callers should be able to format amounts and get month names directly, in a uniform extension style, without conversion noise.

In configureSeekBar, lblMin and lblMax are set from min.toFloat().formatMoneyWithComma() and max.toFloat().formatMoneyWithComma(). The date label builds its bold month with getMonthName(date.split("-")[1]).capitalize(). The same float conversion appears in DetailFragment and ConfirmationFragment around finalPrice. So the formatter probably only accepts Float, and every caller pays for that. I want formatMoneyWithComma to take the amount type directly, and getMonthName to be a String extension, so these call sites drop their conversions. I'm widening the helpers rather than adding one more wrapper per call site.

The formatting helpers need to change alongside this. What type min, max and finalPrice have, and whether the output still matches what the float path produced (separators, decimals), still needs a look. A test should pin the formatted text for a few amounts, large ones included, and check that a month number string such as "03" maps to the same capitalized name as before. While touching the fragments, I'll also turn the showConfirmationDialog lambda into trailing-lambda form.